Fragments and dialogs in the tickets area create their view binding with a helper that needs the fragment passed in as an explicit `this`. It is noisy and repeated at every call site. Binding setup should read as a plain `viewBinding(SomeBinding::bind)` call, with behaviour unchanged.

Right now `TicketRescanQrConfirmDialogFragment` builds `bindingDelegate` with `ViewBindingUtils.viewBinding(this, DialogTicketRescanQrConfirmBinding::bind)`, and `binding` then delegates to it. The fragment argument is always the enclosing fragment, so passing it by hand adds nothing. I want to call a `viewBinding` that takes the fragment as its receiver, imported directly from `ViewBindingUtils`. That probably means an extension declared inside that object, which Kotlin lets me import by name. For it to resolve here, `BottomSheetDialogFragmentWithoutBlink` has to be a Fragment subtype, which I still need to confirm.

I keep `bindingDelegate` as its own named property rather than folding it into `by viewBinding(...)`. The class probably uses it for more than plain delegation. The explicit `DialogTicketRescanQrConfirmBinding` type on `binding` stays too. `TicketsFragment` and `TicketsPageFragment` get the same swap of import and call so the old two-argument form goes away across the feature. No logic changes. The check is that everything compiles and the dialog still inflates and binds its views once the view is created.